The Doosan turning center input and output port DRL helpers reach the I/O signals through an explicit runtime cast of the receiver. The cast hides the type relationship from the compiler and adds a failure path that the types should rule out. The helpers should read the signals directly from the receiver and keep the same results.

Right now both `HasDoosanTurningCenter.pyWorkcellInputPortDrl` and `pyWorkcellOutputPortDrl` do `(this as HasInputOutputSignals).inputOutputSignals.modbus.modbusSignals.first { ... }`, then match the port id against fixed UUIDs to pick a signal by name fragment, such as "TRT_O" or "MST_I". The `as` cast only pays off if the compiler cannot already see that the receiver has `inputOutputSignals`. Since this is the only file changing, `HasDoosanTurningCenter` probably already extends `HasInputOutputSignals`, which makes the cast redundant. I still need to check that. If it does not extend it, dropping the cast will fail to compile, and the interface hierarchy has to be fixed instead of keeping a cast that can throw at runtime.

I'm writing `this.inputOutputSignals` directly in both functions and leaving the `when` mapping and `first` predicate as they are. The existing comment still holds: an unknown port id makes `first` throw instead of returning a left value, and this change does nothing about that. A test should confirm that each known input and output port id still resolves to the same modbus signal as before. A successful compile confirms that the receiver type exposes the signals.